The offline map introduction modal does not build against the current Compose and design-system APIs. Several of its references point at members whose names are unclear and probably don't exist, and its button and label still use old parameter and colour names. It should build again and look and behave as intended: a centred description, a decorative image that screen readers skip, and the new-map button. It also needs to match the colour scheme the other screens now use.

Right now `OfflineMapIntroModal` passes `Arrangement.g` and `Alignment.m` to the Column. The image's semantics block writes `SemanticsProperties.q`, and the image uses `ContentScale.b`. None of these names say what they mean, and they probably don't resolve to real members. The intended meanings are clear enough from the surrounding comments. The label, button and image should be spread down the full height, so the Column takes `Arrangement.SpaceBetween` with `Alignment.Start`. The image should be hidden from accessibility, so it takes `HideFromAccessibility`. It must shrink inside its weighted slot without cropping, so it takes `ContentScale.Fit`. `Fit` works better than a fill or crop mode because `weight(1f)` can leave only a small height on short screens.

The design system has also moved on. `ButtonState` now takes its text as `provider` rather than `label`, and the colour scheme names its primary text colour `contrastPrimaryColor`, which replaces `textColor`. Other callers such as `DrawingBottomBar` are making the same rename, so I'll follow them and not keep old aliases. The `analyticsId` string `field_map_introduction_new_offline_map_clicked` has to stay exactly as it is, because the comment says it is matched as an exact string. A UI test should check that the image is absent from the accessibility tree, that the button shows the new-map text, and that tapping it calls `onNewMapClick`.